The click helpers behind the synonym suggestions carry numbered names like Analyzer2$2$1, Analyzer2$2$2 and Analyzer2$2$3. Nothing in those names says that they belong to SynonymHandler or what each one does: a chip tap, a tap on a span in the text list, or a tap on the last chip. The shared click listener, Analyzer2$7$2, has the same problem. It is used from many adapters and dialogs, and comments refer to it by that number. Readers have to open each class to learn its role. I want these helpers named for their owner and purpose, with every caller and comment kept in step and behaviour unchanged.

SynonymHandler builds one chip per synonym in the "; "-separated content and adds it to the word_group ChipGroup. It also sets a clickable span over each piece of a SpannableString. Spans inside the loop get type 0 and the final piece gets type 1. The last synonym gets its own chip, chip3, with a separate listener. The three helper types are Analyzer2$2$1 for the chip listener, Analyzer2$2$2 for the span and Analyzer2$2$3 for the last chip's listener. The span's onClick creates an Analyzer2$2$1 and forwards the click to it, so it does the same job as a chip. None of this can be read from the names.

I considered inlining these as anonymous classes or lambdas inside SynonymHandler. That would reshape the code around the captured handler and word fields, and I want no behaviour risk. Renaming the standalone classes is smaller. The new names keep the Analyzer2$ prefix and add the owning handler and the role: ChipClickListener, SynonymSpan and LastChipClickListener. They still sort next to their siblings. The widely shared Analyzer2$7$2 gets the same treatment and becomes Analyzer2$MessageHandler$SharedClickListener. I will check its owner before settling on that name.

Several other places have to change. The forwarding call inside the span class must point at the renamed chip listener. Every `new Analyzer2$7$2(this, n)` call site has to move to the new name: the selected-word adapters, history and popular-word adapters, the in-app dialog, the details fragment pieces, the image list and the game pager. Javadoc comments that cite Analyzer2$7$2 by case number (8, 5, 3) need their text updated too, or they will point at a class that no longer exists. Constructor signatures, the handler and word arguments, the type flag 0 or 1, and the integer mode codes all stay exactly as they are.

A test should show that behaviour is unchanged. Tapping any synonym chip, the last chip, or a span in the text list still replaces the selected part with that synonym. Each shared-listener mode still routes to the same action. The project should also build with no remaining reference to the old numbered names, including in comments.